The download task and group pages do not build against DownloadViewModel. They call members that the view model lacks: a task-count update, a group count, an edit-mode check and toggle, and selection and delete signals under different names. The pages and the download screen need these calls to work, without changing how selection, deletion or edit mode behave.

DownloadViewModel already has the behaviour the pages need. selectIndex takes a count and a refresh flag. pageNumber holds the group count that the download screen's edit button reads. editMode is changed through setEditMode. There are two VersionedLiveData signals, selectAllSignal and deleteSignal, the second dispatched with a new Object. The pages use other names for all of these: updateTaskCount, switchEditMode, selectionState, deleteEvent, group count accessors and isEditMode. So this is a naming mismatch, not missing logic. The related fragment is in Kotlin, which probably expects Java-style getters.

I am adding thin delegating members and not renaming the existing ones, because other callers of selectIndex, pageNumber and the signal fields would break. The new signal fields point at the same instances, not copies, so an observer of either name sees the same dispatches. A test should confirm that selectionState and selectAllSignal are the same instance, and likewise deleteEvent and deleteSignal. It should also check that setGroupCount changes pageNumber, and that switchEditMode is reflected by isEditMode.